The parameter names in the video library Retrofit interface don't match the query keys they bind. In the genre/type lookups, the genre ID parameter is called `type` and the actual type is called `type2`. The list lookup uses `type` for a list name, and the recommendation lookup uses `type` for an item ID. Callers are easily confused and can pass arguments in the wrong order. Each parameter should be named for what it actually carries. Behaviour must not change.

Today `getVLByTypeGenreAndId` and `getVLByTypeGenreAndIdNoCache` both take a first `String` bound to `genre_id` but named `type`. The second `String` is bound to `type` but named `type2`. `getVideosList` binds `list_names[]` to a parameter called `type`, and `getRecommendationForList` binds `id` to a parameter called `type`. Retrofit builds the query from the `@Query` annotation values, not the Java parameter names. So the names are purely documentation, and right now that documentation is misleading. Anyone reading a call site or IDE hint sees `type` first and could easily swap the genre and type arguments.

I'll rename the parameters to `genreId`, `type`, `listName` and `id` and leave every annotation, path, header and signature order untouched. Reordering the parameters would also read more naturally, but it would silently break every existing caller. Renaming alone needs no other file to change, because Java callers pass arguments positionally. If any Kotlin code calls these with named arguments, it would need updating, so that's worth a quick search. There's no runtime behaviour to test. Existing request tests, if any, should still produce identical query strings.